When loading fails on the PriceYlfwDetail price detail screen, the user sees nothing. The fields silently keep the layout's placeholder text. A failed request should show a short message so the user knows the data did not load and isn't misled by stale placeholders.

The handler in PriceYlfwDetail only acts on msg.what == 0. In that case it casts msg.obj to PriceAdmin and fills text1 through text8. For any other what value, including the -1 that a failed request sends, it does nothing, and the comment says so directly. That means an error looks exactly like a screen still showing layout defaults.

I'll add an else branch that casts msg.obj to AppException and calls makeToast(PriceYlfwDetail.this). That probably matches how other screens report errors, and it is cheaper than adding a dedicated error view. The fields stay as they are on failure, and the comment needs updating to say that. I'm assuming the request code puts an AppException into msg.obj whenever what is not 0. I still need to check the sender to confirm it. A differently typed obj would fail at the cast, and a null obj would fail at the makeToast call. A test should post what -1 with an AppException and check that a toast appears and the fields are unchanged.